On the emergency "other categories" screen, switching to a category with no nearby places leaves the previous category's results in the list. For example, going from restaurants to parks with no park nearby still shows the restaurants. An empty search result should clear the list so users aren't misled.

When places arrive, the screen builds a new EmergencyOtherCategoriesPlacesAdapter from placesList and sets it on recyclerEmergencyOtherCategories. It only does this when placesList.size > 0. The comment says the intent is to keep the old adapter otherwise. That guard is exactly the bug: an empty result never reaches the recycler, so the last category's places stay on screen. I'm dropping the guard and always installing a fresh adapter, even for an empty list. I could instead keep one adapter and clear its data, but this screen already swaps adapters on each non-empty result, so doing it unconditionally is the smallest consistent fix. I'm assuming the adapter handles an empty list and just shows zero rows. That's probably true, but I should check.

The test should open the activity at a location with exactly one restaurant within 50 km and no park. It waits for an adapter with one item, then taps parksImage. It then waits until the adapter instance changes and asserts getItemCount() is 0, the same pattern already used for the police case on the other emergency screen.